The generated serializers for CachedMonth and the other cached and network DTOs open their structures with an unclear `a(descriptor)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so cached and API JSON keeps reading and writing exactly as it does now.

Right now `deserialize` gets its `j_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `f1.b_2` writer from `encoder.a(descriptor)`. The rest of each method then relies on those types: `u(descriptor)` decides whether defaults like `version` get written, and the read loop works over `serializers` and `days`. The shortcut `a` is probably not the supported way to start a structure. `beginStructure` on Decoder and Encoder is. I expect it returns the plain composite decoder or encoder rather than `j_2` or `f1.b_2`, but that still needs a look.

The smallest fix is to wrap the result of `beginStructure` in `j_2` and `f1.b_2`. Then every later call (`u`, `q`, `p`, `r` and the decode loop) stays as it is. Rewriting each serializer against the raw composite API would touch far more code. The same two-line change applies in CachedDay, JumuahDto, IqamahDto, RuznamaQuery, RemoteThemeDto and the ZalrarelServerSource Api classes, and probably in other serializers too.

Tests should round-trip a CachedMonth with a default `version`, with the format's encode-defaults setting both on and off. They should also check that JumuahDto and RuznamaQuery still leave out their default or null fields.